The voice-clone sample helpers don't agree with the shared processing step. The upload-copy, upload-success, recorded-file and recording classes still pass a start-time holder and progress/done/status/error callbacks. That step now needs a Compose long state, an API-key lookup, a server-token getter, clone id/path change callbacks and the panel's snackbar host. The panel should compile and hand these values straight through.

Right now CopyUriToTempFile takes a StartTimeRef plus four callbacks: onProgress, onDone, onStatus and onError. After copying the picked URI into a temp file, it forwards all of these by name to the next piece in the chain. ShowUploadSuccess, ProcessRecordingFile and RecordVoiceSample do the same, and the latter two also take a ProgressReporter. The panel's inline processAndApply is going away, and processAndApplyClone writes the panel's state objects directly. So the data that has to flow through is different: a MutableLongState for the start time, a suspend getApiKey taking a String, getServerToken, onCloneIdChanged, onClonePathChanged and the SnackbarHostState. I could wrap the old callbacks in an adapter. But passing the new values straight through avoids a translation layer that nothing else would use.

In this class I swap the constructor parameters and the named forwarding, and I add the MutableLongState import. Two of the siblings forward positionally into processAndApplyClone, so their order must match exactly. getApiKey and getServerToken are easy to swap by mistake, and so are the two clone-changed callbacks. VoiceClonePanel has to keep its states as objects instead of only delegated vars. A test should check that a picked URI ends up setting the clone id and path through these callbacks.